When the geometry view switches from one geometry to another, the geometry scene keeps reacting to selection changes on the geometry it showed before. Selecting parts of the old geometry then triggers part-update work on the scene for the newly shown one. The scene should respond only to the selection of the geometry it currently displays.

In GeomSceneRenderer, each time a new scene definition is built, selectionModel is reassigned from getSelectionManager().getModel(drawData.getGeomTag()), and listeners are attached on every level from the geometry's dimension down to 0. The listeners registered on the previous geometry's selection model are never detached. After switching geometries, the old model still calls back into the renderer, which probably marks parts for update on whatever domain scene is current. That is wasted work at best and wrong highlighting at worst.

The fix is to call removeSelectionListeners() before reassigning selectionModel, so the old model is dropped cleanly. I still need to check that this helper handles the first build, when selectionModel may be null, and that it detaches every level it attached. A test in SceneGraphManagerTest should show geom, grab its active SelectionModel, switch to a second GeomSequence ("geom2", dimension 3), and then fire setIndicesSelectedNotify on the old model. It should assert that no markPartsUpdate calls reach the dimension-3 domain scene.